The email-binding screen still calls GameSDK.showMessage to report results when sending the verification code and when confirming the bind. The SDK's facade has been reorganised around GameSDK.showToast for user-facing messages, so these calls are out of step with the rest of the views. They need to go through the current toast call so this screen keeps building and reporting results.

BindEmailView has two request callbacks. In each, onSuccess shows the server's message when getResult() is 1 and otherwise hands off to onFailure, and onFailure shows the message it is given. All four of these spots use GameSDK.showMessage(getContext(), …). The same sweep elsewhere moves callers to a single set of GameSDK names. MainActivity swaps showMessage for showToast, and other views move to getSharedInstance() and getUserInfo(). So this view should use showToast with the same context and message arguments. I'm not adding a local wrapper or keeping an alias, because that would split the API again.

The confirm path's success branch still calls GameSDK.getSharedInstance().getUserInfo().setEmail(email) and activity.finish(). That stays as it is, and only the toast call changes. The main thing to pin down is that the project compiles with no remaining showMessage callers. I still need to check that showToast takes a Context and a String. A quick manual check should confirm both the failure message and the success message still appear as toasts.